Preference and locale access is split across two helpers. Some screens, including CourseListActivity, read language, course result, token, email, phone and user data through AppSettings, while the rest of the app goes through SpHelper. Because of this, the same question, for example "is the UI in simplified Chinese?", is answered in two places with slightly different names and call styles. We want every screen to read these settings through SpHelper alone, with no visible change in behaviour, so each stored setting has one source of truth.

CourseListActivity calls AppSettings three times. isSimplifiedChinese() sets whether iv_right, the course question button, shows. It also decides whether courseResManager.listAdapterCourseOther is appended after the class rows. getCourseResult() feeds loadCourseData, which returns early on null and leaves the old lists untouched. Each of these has a SpHelper equivalent with the same name and shape. So for this file I swap the import and the three call sites, and I keep the surrounding logic as it is, including the early return that keeps stale rows.

Some of the other call sites don't map one-to-one, and that is the part that needs care. AppSettings.isSimplifiedChinese appears there as a Kotlin property and becomes a SpHelper.isSimplifiedChinese() call. getPhone2 maps to getPhone, getUserJson to getUser, and in Java, AppSettings.INSTANCE.isChineseLanguage() becomes SpHelper.INSTANCE.isChinese(). I could instead keep AppSettings as a thin delegate to SpHelper. That would leave two names for everything, though, and the goal is one entry point, so I migrate the callers directly. Before relying on SpHelper.getUser() in ChallengeShareNewActivity I need to confirm it returns the raw JSON string, because that value goes straight into Gson. I also need to check that getPhone reads the same key getPhone2 did and that isChinese covers the same locales as isChineseLanguage. Otherwise hasRequiredAccount and the chart label sizes could change quietly.

Further files that use AppSettings need the same treatment. A project-wide search for the old import should come back empty. A test should pin down that, for simplified and non-simplified Chinese, the course list adds or leaves out the extra category rows and toggles iv_right, and that a null course result leaves the lists as they were.